The design preview's backdrop image is cached against the local `backdrop` value, but it is drawn from `theme.backdrop`. If those two ever differ, the cached bitmap can show a backdrop that does not match what the preview is supposed to display, and it may not refresh when it should. The preview should always render exactly the backdrop value its cache is keyed on. While this file is open, the text-drawing code and `typefaceFor` should also read cleanly, without long fully qualified Android graphics class names, and with no change in behaviour.

In `DesignPreview`, the backdrop branch builds a bitmap inside `remember(backdrop)` by calling `BackdropRenderer.render(theme.backdrop, 600, …)`. The height comes from `600f / ratio`, and it is never allowed to drop below 1. The cache key and the render input are therefore two different expressions. `backdrop` is probably derived from `theme.backdrop`, so in the simple case they agree. But the lambda still reaches around its own key. If `backdrop` is ever computed differently, for example as an override or a resolved value, the bitmap would be drawn from the wrong source. It would also stay stale until the key changes, because `remember` only recomputes when `backdrop` changes. The fix that matches the key is to pass `backdrop` itself to the renderer. I don't want to widen the key to include `theme`, because that would regenerate the bitmap on every unrelated theme edit, such as text changes.

The rest is a readability pass with no change in behaviour. The overlay text drawing builds `android.graphics.Paint` with `ANTI_ALIAS_FLAG`, sets `Paint.Align.CENTER`, and gets its typeface from `typefaceFor`. That function maps `OverlayFont.SANS`, `SERIF` and `MONO` to the stock Android typefaces, and wraps the result in `Typeface.create(base, Typeface.BOLD)` when `bold` is true. I'll import `android.graphics.Paint` and `android.graphics.Typeface` and drop the qualifiers. I need to check that no Compose `Paint` or `Typeface` import in this file would clash with those names. The same kind of tidy-up fits elsewhere: `OverlayItem` can import `LocalDensity` and `MaterialTheme`, `FrameXTheme` can pass `LightColors` directly, and a template literal can be written `0f`.

A test should set up a case where the remembered key and the theme's backdrop would diverge, and confirm that the rendered bitmap follows `backdrop`. It should also confirm that the bitmap size is still 600 wide with the ratio-derived height, at least 1.